The Invite Friends screen has two problems. If the friend list is loaded more than once, for example by refreshing while a load is still running, an older answer can arrive last and overwrite the list and status with stale results. The screen also draws its friend list before the background and buttons rather than after them. The wanted outcome is that only the latest request's result is shown and that the draw order matches the other list screens.

Today the loading method clears `friendList`, sets the loading status and starts a thread that calls `getFriends()`. It then queues the result onto the client thread with `minecraft.execute`. Nothing ties that callback to the request that started it. If two loads overlap, whichever answer finishes last wins, even when it belongs to the older request. I will give each load a number from a counter on the client thread and capture it in the lambda. The callback returns early unless it matches the current counter. That is simpler than cancelling threads, which the blocking client call probably does not support anyway. Both the increment and the check run on the client thread, so the counter needs no synchronisation.

In `render`, the screen calls `renderBackground`, then the list, then `super.render`. I will call `super.render` first and draw the list after it, then the title and status text on top. The other list screens need the same load guard and draw order. A test should start two loads, finish the older one last, and confirm that the list and status reflect the newer one.